The mark list adapter still declares its bind and create methods with the generic RecyclerView view holder type, while the list adapters around it are moving to the project's shared holder type. It also trims mark text with Kotlin's string helper. The adapter should match its siblings so that all list adapters share one holder contract and one trimming helper, and behave the same as before.

Today MarkListAdapter's onBindViewHolder takes a RecyclerView.ViewHolder, casts it to MarkViewHolder, and shows the trimmed content of the mark's range, or an empty string when there is no content. onCreateViewHolder is declared to return RecyclerView.ViewHolder, and trimming goes through StringsKt.trim. Other adapters built on BaseListAdapter, such as BlockListAdapter, MaterialListAdapter and MixedItemAdapter, are switching their signatures to BaseViewHolder2. I expect BaseListAdapter now works in those terms, so these overrides have to take and return BaseViewHolder2 as well or they will no longer override anything.

I will change both signatures to BaseViewHolder2 and drop the RecyclerView import. I will also replace StringsKt with StringUtils.trim, dropping the kotlin import too. I still need to confirm that StringUtils.trim exists, is reachable from this package, and trims whitespace the same way. MarkViewHolder must extend BaseViewHolder2, or the cast and the return will not compile, so that needs a check. A test should bind a mark whose content has leading and trailing whitespace and check that the trimmed text appears. It should also check that null content or a null range gives empty text.